The fields on the main game activity have names that say the wrong thing. The sprite sheet is called `textures`, the sprite set is `soundPlayer`, the level data is `spriteRenderer`, the sound manager is `gameState` and the asset decoder is `soundManager`. The status enum is `GameState2`. This makes the asset-loading test and everything else that reads them confusing and easy to misuse. The names should match what each object actually is, so that tests and screens can be read without looking up each type.

Right now the assets test reaches into `KGame` through misleading names. It checks the 1024-pixel bitmap and the tile arrays through `game.textures.resources`, `tiles1` and `tiles2`. It checks the overlay sheet, the atlas and the frame at index 394 through `game.soundPlayer`. It reads the level data from `game.spriteRenderer` and decodes the documents at indices 107–109 with `game.soundManager.decode`. None of these names describes its type. The cause is the field naming on `KGame` and on `SpriteSheet`/`SpriteSet`, not any behaviour.

I'm renaming at the source rather than adding aliases or comments. Two names for one object would keep the confusion alive. So `KGame` gets `spriteSheet`, `spriteSet`, `levelData`, `sound`, `assetDecoder` and `engine`, and the status type becomes `GameStatus`. Inside `SpriteSheet`, `resources` becomes `texture`, `tiles1`/`tiles2` become `backgroundTiles`/`foregroundTiles`, and the other fields get names that say what they hold. The same goes for `SpriteSet`'s `tiles` → `frames`. Every reader has to follow: `GameScreen`'s constructor and helpers, `MainMenuTest`'s decode and sound checks, and probably the other screens and the save/load code. Each of those needs a pass.

This is a pure rename, so the test should assert exactly what it did before under the new names. Status is Resume after `onSurfaceCreated`, and there is no error. Both texture dimensions are 1024. Background tile 0 is present, foreground tile 72 is present and 71 is null. Frame 394 exists, the level data holds 17 sprites, and each of the three documents decodes to non-empty text. Any change in those values would mean the rename touched behaviour.